When a user logs out, the cached web views (both the standard and the X5 ones) are not checked by the logout test. Cached pages tied to the old account could outlive the session. The logout test should confirm that logout clears these caches along with the stored Hawk session data.

The AppStartTest logout case seeds several Hawk keys, such as bus_accounts_bean_key, ShopListErp and lockScreenFunction. It then calls MyApplication.logoutDeleteHawk() and asserts that isLogin is false and that token is gone. Nothing in the test covers the web view caches that MyApplication keeps through setCacheWebView and setX5CacheWebView. A regression in which logout left a logged-in member or crm page cached would go unnoticed. I still need to check that logoutDeleteHawk really clears both caches. This test change only asserts that it does.

I put the assertions in the existing logout test rather than a separate one, because the behaviour I care about is "logout clears all per-session state". Before logging out, I register a GlobalWebView under "member" and an X5WebView under "crm", each built from RuntimeEnvironment.getApplication(). Afterwards I assert that getCacheWebView("member") and getCacheX5WebView("crm") both return null. Using different keys for each cache type lets the test check each cache with its own assertion. Building an X5WebView under Robolectric may depend on the X5 SDK working there, so that is worth confirming.